When an operator runs `machineengine wake` on a machine that is stuck BLOCKED, the machine does not come out of that state. An admin should be able to force-wake a blocked machine, and inspect should then report that it was woken by `machineengine:admin`.

SchedulerState keeps sets of WakeReason values that decide which reasons may move a machine out of a given state. The set that holds CONFIG_CHANGED, UPGRADE_CHANGED, RECIPES_RELOADED and CHUNK_LOADED does not include ADMIN. That set is probably the one that releases BLOCKED, which would explain why an admin wake is ignored for a blocked machine. The fix I want is to add ADMIN to that set. I don't want a special path in the wake command that skips the scheduler. An admin wake should be one more accepted reason and go through the same transition as the others. Other states and their INPUT set still need a look, in case ADMIN belongs there too.

The test places a crusher and fills its input with 2 cobblestone. After `tick 100` it should be blocked. Then it wakes the machine, ticks 3 times, and inspects. It pins down two lines of output: "it was BLOCKED." and "last woken by machineengine:admin". That proves the wake came from that state and reason.